The top-up dialog spells out the typed amount in Persian words and labels it in tomans, but the value it spells is the rial amount. A toman is ten rials, so the words come out ten times too large; 25000 rials should read "دو هزار و پانصد تومان". That misleads users about what they are about to pay. The spelled-out amount should give the toman value of the rial figure, and the top-up tests should check that.

Right now NumberToLetterConvert.convert rejects anything that is not all digits, strips leading zeros and names the whole number. Its callers pass rial amounts, while the dialog's txtTopupAmountShow label is read as tomans. So the words are off by a factor of ten. The simplest correct fix is inside convert: drop the last digit before stripping leading zeros. Dividing by ten as text keeps the existing string handling and avoids parsing long amounts into a numeric type. Changing each caller instead would spread the conversion around. I still need to check that every other caller of convert also passes rials, because any that already pass tomans would now be wrong.

For edge cases, a one-digit input becomes empty after the cut and gives "صفر", as "0" does. An input like "10" gives "یک". The 18-digit limit now applies to the toman value, so I'll update the Javadoc to say the input is rials, its last digit is dropped, and the limit counts toman digits. In topUpTypedNumberDirectly, I'll assert that 25000 shows as "دو هزار و پانصد تومان" before payment. That pins down both the divide-by-ten and the wording. I'll also switch the test card number in the three top-up tests to 9999011111222233. My reason is only that the fixture then probably no longer uses a real issuer's prefix; nothing else in these tests depends on the number.